The shared base activity depends on helpers with unclear names and reaches into the internals of the in-app update library instead of its public entry points. That makes the confirm dialog, edge-to-edge padding and version-alert code hard to read and fragile. It also hides a wrong check: the generic error dialog is suppressed for network errors, when the case that really belongs to the session-expiry flow is an authentication error. The base activity should use the standard AndroidX, Material and Apptics public APIs, route auth failures correctly, and give subclasses a way to dismiss the soft keyboard.

Several things in SdpBaseActivity today go through types whose purpose I can only guess from how they are used. showConfirmDialog builds an x3.b_2 with a theme id. It sets a title through p. It then reaches into a P field cast to h.c_2 and writes the message text straight into field f, and wires the buttons through n and m. onPostCreate installs an InsetsListener(25) on the root through K_2.l, with a WeakHashMap pulled from U_2.a that is never used. The version check clears AppticsInAppUpdates.d, pulls module b, and hand-builds the library's internal observer class. onActivityResult forwards to AppticsInAppUpdates.f. None of this says what it does, and all of it breaks as soon as those internals move.

The error path also looks wrong to me. showErrorMessage skips the generic error DialogFactory dialog when getSdpUtil().isNetworkError(throwable) is true. But the later branch hands session problems to SessionHelper.showMessageDialog. Nearby handlers such as the edit-asset and resource handlers key the session dialog on isAuthError. The guard that keeps a plain error dialog from appearing on top of the session flow should be isAuthError, not isNetworkError. Network errors should fall through to the normal dialog. This is a real change in behaviour, so I want it made on purpose rather than buried in a cleanup.

For the confirm dialog I am switching to MaterialAlertDialogBuilder, keeping the same theme, title, positive and negative resources and the listener objects. setMessage(int) replaces the manual getText on the params. The listener parameter becomes kotlin's Function0, so I still need to check that DialogOptionListener's constructor accepts a Function0 and that every caller of showConfirmDialog already passes one. The screenshot rule after create() is unchanged: the window is still flagged unless capture is allowed. For insets I am using ViewCompat.setOnApplyWindowInsetsListener rather than keeping a multi-purpose listener class keyed by an int. The lambda pads the root by the systemBars insets and returns the insets unconsumed, so child views still receive them. The version alert becomes a single AppticsInAppUpdates.INSTANCE.checkAndShowVersionAlert(this) call, and onActivityResult uses INSTANCE.onActivityResult. Both stay inside their existing try/catch that reports to AppticsHelper, so a failing check still never blocks the screen.

Smaller pieces go along with this. SessionHelper is read through getContext() instead of a field. The session dialog call drops the $default variant and its mask of 8 in favour of the five-argument showMessageDialog, the same form other handlers use. I need to confirm that this overload's defaults match what the mask used to fill in. I am also adding hideKeyboard(). It looks up getCurrentFocus() and, only when something has focus, asks InputMethodManager to hide the soft input from that view's window token. With no focused view it does nothing, which avoids a null window token.

The imports follow: the opaque B0 helpers, InsetsListener, AppUpdateModule and the internal observer class go, and ViewCompat, WindowInsetsCompat, Insets, InputMethodManager, MaterialAlertDialogBuilder and Function0 come in. WeakHashMap no longer has a use here, so I should check whether anything else in the file still needs it.

Tests should pin down a few things. showErrorMessage with an auth-error throwable must not show the generic error dialog, and with a network error it must. The confirm dialog must keep its title, message and buttons and still carry the screenshot flag when capture is disallowed. The root must be padded by system-bar insets after onPostCreate. hideKeyboard must be a no-op when nothing is focused. An exception thrown from the version check must be reported and must not stop the activity from opening.